If the user leaves the selected-sender view of a talk while older messages are still loading, the history load can fail. It can crash on a missing adapter, or it can leave the title-bar progress spinner running and the screen stuck in a "processing" state, so no further loads happen. Loading should finish cleanly whether or not the mode changed partway. The busy flag and spinner must always be cleared when the background load ends.

reloadMessages runs on a worker thread, but it reads the mSelectedSenderAdapter field several times: once for the null check, then for the emptiness check and again to fetch the oldest message's sendAt cursor. The UI thread can clear that field between those reads, so the worker can pass the null check and then dereference null. I'll read the field once into a local final and use that for the check and the cursor. The UI-thread runnable also clears mIsProcessing and hides the title-bar progress only inside its inner conditional block. When that block is skipped, probably because the mode changed before the runnable ran, the flag stays true and the spinner keeps spinning. I'm moving both resets out of that block so they always run.

The third case is a worker that starts after selected-sender mode was left while the adapter passed in is also null. It falls into the normal branch, which calls adapter.getReverseContents() on null. I'll add a branch for that case that only posts the flag and spinner reset to the UI thread. The runnable still uses the field rather than the local, so its existing inner check still covers the case where the mode changes after the query. A test should clear the selected adapter at each of those points, and passing a null adapter with no selection, then check for no crash, mIsProcessing false and the progress hidden.